The generated form classes name their constructor parameters inconsistently. The last int is variously called localID, ordNo, viewStyle or a single letter, and the name array is called id, editMask or titleName. Readers then misjudge what these values mean. Every Group and Page constructor should use the same names, name and nodeId, so the meaning is clear at a glance.

In this class, both constructors take the trailing int as localID. The single-name constructor passes it to the array constructor with a null name array, then wraps the string in a one-element array. The array constructor hands it on to the Group superclass. The value is probably the node's index, and the nearby comment about "Local ID 193" and node[193] reads that way. The parameter name localID hides this. Sibling classes are worse still, using ordNo, viewStyle, hgv, or h for the same slot and editMask or titleName for the name array. That suggests meanings these values do not have.

The fix is a pure rename to nodeId, applied across all the sibling Group and Page classes. Reworking the constructor chain would gain nothing, since the behaviour is already correct. Java call sites bind by position, so no callers need to change. The existing comment about local ID 193 can stay as it is. I still need to check each renamed body for shadowing, so that every use now refers to the new parameter names.